During a drag in the reorderable list, scrolling can move the dragged item's own row off screen, yet swap checks still run on every scroll. Swaps should be attempted only while that row is on screen, so reordering against a missing row cannot cause wrong swaps or failures.

Right now DragScrollListener.onScroll calls listView.reorderIfNeeded() whenever listView.dragging is true and listView.dragDrawable is not null. It does nothing to check that the row backing the dragged item is currently laid out. When the list auto-scrolls far enough, the row for listView.dragItemId can be recycled away. The swap logic probably needs that view to find neighbours and measure positions. Calling it then risks a null view or a swap against the wrong rows.

The narrowest fix is to add listView.getViewForId(listView.dragItemId) != null to the existing condition. That reuses the lookup the list already has, so the scroll listener does not need to be restructured. I also need to check whether reorderIfNeeded guards the same case internally, because a duplicate guard would be harmless. The class comment has to change to say the swap check depends on the row being visible. The auto-scroll continuation is not touched here. A test should drag an item, scroll its row out of view, and assert that no swap happens and nothing crashes. It should also confirm that swaps still occur once the row is back on screen.